The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). With a generic findViewById these casts are redundant, and the IDE flags them as warnings. The view lookups in onCreate should read cleanly without the casts, and behaviour should stay the same.

In EditarContasActivity.onCreate, the toolbar, txv_sem_contas_main and mRecyclerView are each looked up with findViewById and then cast explicitly. The same pattern appears in ContasMainActivity, TransacoesMainActivity, CategoriaMainActivity, MainActivity and the other activities. findViewById is probably generic in the SDK and support library we compile against, returning T extends View, so the assignment target already fixes the type. That makes each cast redundant noise and a lint warning. I am dropping the casts and leaving the calls, IDs and surrounding logic as they are. I am not switching to view binding, because that would be a much larger restructuring than this cleanup needs.

One edge case: type inference only works when there is a target type. Every call here assigns to a typed field or local, so none are ambiguous. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, as it does now. This should be done in every activity in one sweep. No new test is needed, since a compile check plus launching each screen should confirm unchanged behaviour.